The push-notification listener service is hard to read because of its local variable names. The object parsed from the "u" update payload is called jsonObjectXyz, and the file opened for a specialist's thumbnail is called fff. Neither name says what the variable holds. Anyone tracing which fields a push must carry, or how the large icon is loaded, has to work it out from context. I want these locals to have descriptive names. Notification parsing and display must behave exactly as they do now, so the cleanup carries no risk of changing what users receive.

When a push arrives, the service reads the "u" string from the outer JSON. If CommonMethods.isValidString accepts it, the service parses it into a JSONObject currently named jsonObjectXyz. It reads the required params object from that object. It takes appointment_slug from both params and the top level. Then it fills title, message, deeplink, sound and icon with getString, and those calls throw when a key is missing. The optional fields automatic, is_class, params, notification_id and push_slug are read inside their own try blocks. Further down, in the specialist branch, a File named fff wraps thumbnailPath. Its absolute path goes to BitmapFactory.decodeFile, and the result is scaled to 150 by 150, made circular, and set as the large icon.

The code runs correctly. The problem is that jsonObjectXyz and fff tell the reader nothing, and the reason for those names is unclear. The object is the parsed update payload, so I will call it updateJson. The file is the thumbnail, so I will call it thumbnailFile. With those names, a reader can see that every getString, isNull and getJSONObject call in that block reads the inner update object, not the outer jsonObject. That distinction matters, because the outer object also has fields and the two are easy to mix up.

I considered doing more while I am in this code, for example merging the repeated getString-then-getString pairs into single reads, or replacing them with opt calls. That would change which payloads are accepted. Today a missing title, message, deeplink, sound or icon throws and is caught outside this block, and the comments describe exactly that. Changing it belongs in its own reviewed change, not inside a rename. I also leave the instance field params, the local params, and ActualSlug and pamslug alone. Renaming those would touch code beyond these hunks and make the change harder to check. The same goes for the decode-and-scale sequence. The thumbnail code stays as it is apart from the name of its File.

The rename has to be complete inside each block. Every use of jsonObjectXyz sits inside the isValidString branch, and every use of fff sits inside the specialist try block. I need to confirm that nothing else in the file uses either name, and that updateJson and thumbnailFile do not shadow an existing field or local in those scopes. If I miss a single use, the file will not compile, so the compiler catches gaps. Shadowing is the quieter risk, so I will check it by searching the file.

This service is not the only place with such names. In DiscountCouponCodeActivity, the coupon loop uses jSONObject2, string, string2 and string3, which become offerObject, code, message and discountValue. The println text and the order in which items are added to codes, messages and discountValues stay the same there. Other files get the same treatment, each kept strictly to names only.

Since the behaviour should not change, tests should fix the current parsing before and after the rename. An update payload with every field should set title, message, deeplink, sound, icon, params, notificationId and pushSlug. A payload without notification_id or push_slug should still set the required fields. A params value that is JSON null or the string "null" should leave the existing params in place. A payload with no params object should still be dropped and only logged. For the thumbnail path, a test with a missing file should show that the notification is still posted without a large icon, which is what the existing comment describes.